The seat-specific helpers that fly a played card to its trick slot and that show a robot's hand face up in auto play have names that do not match the seat they work on. One "west" hand helper actually fills the right-hand (east) card views. The other names are a generic "played card", letters B and C, or a vague "refresh". This makes it easy to wire the wrong seat when editing the auto-play and end-of-round code. The names and the doc comments that mention them should state the seat (west, north, east) clearly. Behaviour must not change.

Right now the activity has three static card-flight helpers and three static hand-display helpers, each taking the activity as a parameter. animatePlayedCard is the one the first delayed play runnable calls. In auto play that runnable then calls refreshCardViews, and refreshCardViews's own comment says it shows a view for each card in leftHand, so both belong to the west seat. animateCardB works on topCard and its doc already says it flies the north player's card. animateCardC works on rightCard and is documented as the east player's card. On the hand side, showNorthPlayedCards goes with the north runnable. showWestPlayedCards, though, loops over rightHandCardViews and runs right after animateCardC. It is the east hand, and its name says the opposite.

So the problem is naming, not logic. "PlayedCards" is also wrong for the display helpers. In auto play they reveal the robot's remaining hand face up. They are called after a card leaves and again at the end-of-round blocks, where the comment says the robot hands are shown face up. I want each name to say which seat it touches and what it does: animateWestCard, animateNorthCard, animateEastCard for the flights, and showWestHand, showNorthHand, showEastHand for the hands. The flights then follow the same pattern the docs already use, and showWestPlayedCards no longer claims the wrong side.

I considered a smaller fix that only renames the misleading showWestPlayedCards and leaves the rest alone. That would leave a mix of letter suffixes, a generic "played" name and a vague "refresh". The next reader would still have to open each body to learn the seat. Renaming the full set of six together costs little, because all of them are static methods in the same class.

Every call site needs updating. These are the three delayed play runnables for west, north and east. They are also the end-of-round blocks: the one that hides the hand and shows all three robot hands, the west-only block, the north block that hides northAnimCards, and the east block that hides eastAnimCards. In each place the seat should line up: the west flight with the west hand, north with north, east with east. Two doc comments mention the old names and must change too. One is on hukumCardIds, which says the played-card animation uses that table when the card code contains "K". The other is on the east flight, which says it does the same as the north one. I will not touch the method bodies, the order of calls, the one-second delays or the autoPlay conditions.

Since the methods are public, I still need to check that nothing outside this class calls them, for example another activity, a helper or a test. If anything does, it has to be updated in the same step, or the build breaks. Lookups by name through reflection or strings would not be caught by the compiler, so those need a search too. I have no reason to expect any, but it is worth the look.

A test cannot see a rename as such. What it should pin down is that behaviour is the same. With autoPlay on, a west play should still refresh the left-hand views, a north play the north views, and an east play the rightHandCardViews. At round end, each seat's animation cards should still be hidden and the matching hand shown. A check that the east play reveals the right-hand views, not the left, would also guard against the old mix-up coming back.